Saving several targets on the agent in one call does nothing today. The multi-target save request has an add method that discards what it is given, and it writes no XML. Callers need it to send every queued target, in order, so the agent can save them all and answer per target.

Right now SaveTargetsReq is a skeleton. It extends Request, and its addRequest is an empty body, so the targets handed to it are lost. It has no constructor that gives it a tag name or request type, and nothing prints its children. The base Request now takes a tag and a request type in a protected constructor. It writes the operation element with REQ_TYPE and its attributes, then calls printChildren for any nested content. SAVE_TARGETS is one of the request types, so this class only needs to plug into that.

I'll keep the added SaveTargetReq objects in a Vector in insertion order and pass "SaveTargets" and SAVE_TARGETS to super. In printChildren I'll have each queued request print its own body, not its full document, since the outer EMDRequest wrapper is written once. That relies on SaveTargetReq having a printBody method. I still need to check that Request provides it and that it emits the per-target element with its START_COLLECTION attribute and the target XML. The alternative is to copy TargetInstances in here, but that would lose each target's startCollection flag.

Order matters because BatchOperationResp hands back one OperationResp per target in sequence, and callers will match them up by position. An empty batch should just produce the bare SaveTargets element.

A test should add two targets with different startCollection values. It should then check that the printed XML has exactly two nested SaveTarget bodies in the order added, with the right flags, and the correct REQ_TYPE.